Growth trades are not being handled when a player completes them through a standalone merchant trading screen rather than with a villager or wandering trader, so village growth never applies. Completed growth purchases from those screens should be recognised and applied.

Right now the listener's onPlayerTrade subscribes to Paper's PlayerTradeEvent at MONITOR priority with ignoreCancelled, and passes the event to VillageGrowthService.handleGrowthTrade. That method only reads the recipe through getTrade and checks isGrowthRecipe, then reads the village, group and amount from the result item's persistent data. PlayerTradeEvent covers villager and wandering-trader trades. Growth recipes are probably offered through a plugin-built merchant screen, so that event likely never fires for them.

I plan to move both the listener parameter and handleGrowthTrade's signature to the broader PlayerPurchaseEvent. It also offers getTrade, so the body can stay the same, and the two imports need updating. I still need to check how Paper dispatches a PlayerTradeEvent: if it has its own handler list, villager trades may stop reaching this handler. The non-growth early return should stay as it is. A test should confirm that a purchase through a standalone merchant screen applies growth exactly once, that a cancelled purchase is ignored, and whether villager trades are still handled.